On the order settlement screen, the per-supplier referrer field and the per-supplier message field get mixed up once the list scrolls or redraws. Text typed for one supplier shows up in another supplier's data, and edits slow down and write to more than one entry as the screen is used. The referrer field also does not show the value already stored for its supplier. Separately, pressing the action button on the soft keyboard in the editable field can crash the screen. Each supplier's fields should show and save only that supplier's values, and the keyboard action should never crash.

In getGroupView the adapter reuses a GroupViewHolder and calls addTextChangedListener on weinoEdit with a new anonymous TextWatcher every time the view is bound. Its afterTextChanged writes the text into supplierOrderList.get(groupPosition).referrerId. getChildView does the same thing for messageEdit and the message field, and there setText runs before the new watcher is attached. Recycled EditTexts pile up watchers, and each one captures an older groupPosition. A later keystroke, or the setText on rebind, runs every old watcher, so one supplier's text gets written into other suppliers' entries. That is the cross-contamination, and the watcher count grows on every bind. The group view also never calls setText on weinoEdit, so a recycled row keeps whatever text the last group left in it.

I keep one watcher per holder. I add fields weinoWatcher and messageWatcher to the two holder classes. On each bind I first remove the stored watcher, then set the text from the model, then build the new watcher for the current groupPosition, store it, and attach it. Removing before setText matters: otherwise setText would fire the old watcher and write the new text into the previous group. Attaching after setText keeps the initial fill from echoing back into the model. removeTextChangedListener with a null watcher is fine on first bind. I could tag the EditText with the position and have a single watcher read the tag. But the holders already store per-view state, and the current code already builds a watcher per bind, so storing it in the holder is the smallest change. For the referrer I also call setText with referrerId. That way the field reflects the model, and a null value just clears it.

The onEditorAction handler calls event.getKeyCode() directly. When the IME action comes from a soft keyboard action button, the KeyEvent is often null, and that call crashes. I add a null check so the Enter-consuming branch only runs when a real event is present. Otherwise behaviour falls through to what follows.

Tests should cover three things. After scrolling or notifying the adapter several times, typing in one group's referrer or message field changes only that group's referrerId or message. Rebinding a row shows that group's stored values, not stale text. Firing onEditorAction with a null event does not throw.